The device profile screen has several problems. Changing a device's category or subcategory sends the enum's ordinal positions, so any reordering of those enums silently changes what the server receives. The values sent should be the ones the app reads back as the device's category and subcategory ids. When the screen goes inactive while an action button (identify, test, …) is still held down, it sends another press instead of a release, which can leave the device stuck in the pressed state. Confirming the settings does not save the changed values and close the profile. The screen also needs to keep compiling against the renamed request, config, data-manager and device-view APIs.

Today `changeCategory` builds its request from `category.ordinal()` and `sub.ordinal()`, and the comment above it says as much: reordering `Category` or `DeviceSubcategory` changes the values sent. Elsewhere the app reads a device's type back by id. `TypeInfo` maps the server's values through `Category.fromId(device.getCategoryId())` and `DeviceSubcategory.fromId(...)`, and keys the "categories" JSON by `category.getId()`. Ordinals and ids are not guaranteed to match. I'll send `category.getId()` and `sub.getId()`, so what goes out is what `getCategoryId`/`getSubcategoryId` return later. I'll also rewrite the comment, since the ordinal warning would no longer be true. Keeping the ordinals and pinning the enum order with a comment would be fragile, because ids already exist for exactly this purpose.

The `deactivate` bug is a simple inversion. For every `ActionConfigView` whose action still reports `isPressed()`, the code calls `sendAction(ActionType.press)`. Per `ActionConfigView`, `sendAction` sets `pressed = type == ActionType.press`, so this re-sends press and leaves the flag set. The device never gets a release, and the view still believes it is held. Sending `ActionType.release` sends the missing release and clears the flag before `configView.release()` runs. The comment changes to say "release action". One edge case: the touch listener also sends release on ACTION_UP or ACTION_CANCEL. If the view was already released, `isPressed()` is false and nothing extra is sent, so the check prevents a duplicate release.

For confirming the settings, I'll give the fragment an `onConfigConfirmed(Context)` that calls `save()` on every view in `configViews` and then pops the back stack. `ConfigView.save()` already compares the input with the item's value and only sends changed values, and a server refusal surfaces as a toast. So the fragment doesn't need to diff anything itself. The method assumes every setting is valid. The caller, probably the confirm button's handler, should run `validate(context)` on each view first and only call this when all pass. That call site still needs a look. The `Context` parameter is unused for now; I keep it because the caller already has one.

The remaining edits follow renames in other code. The imports for `ActionRequest` and `ActionRequestFactory` move to the `requests` package, and those for `ConfigItem` and `DeviceConfigList` move to `config`. `DeviceRegistry.getInstance()` becomes `DataManager.getInstance()` in the parent/children lookup. The device view's `start`/`stop` become `startUpdates`/`stopUpdates`, matching how `DeviceDetailFragment` already calls them. `getContentView()` becomes `getView()` when inflating and adding the row. None of these change behaviour here. The fixed 98 dp row height and the `removeAllViews` before adding stay as they are.

I should also grep for other callers of the old names, such as `DeviceRegistry`, `getContentView` and `start()`/`stop()` on device views. Those are probably updated alongside, but every reference needs checking. The server side should be confirmed to expect ids rather than ordinals for the change-category action.

Tests should pin three things. First, `changeCategory` with a given category and subcategory produces a request carrying their `getId()` values, ideally using a pair whose id differs from its ordinal. Second, deactivating with an `ActionConfigView` whose action is pressed sends exactly one release, leaves `isPressed()` false, and sends nothing for unpressed views. Third, confirming saves every config view, sends only the changed ones, and pops the back stack.